When printing the pending-order list (and probably any Bixolon design) from FrmBasimBixilon, a printer that can't be reached produces no message. The exception is only logged. The "please wait" progress dialog stays on screen and the print screen never closes, so the user is stuck with no idea what went wrong. Instead, the failure should be reported to the user in a dialog with the error details. Confirming that dialog with "Tamam" should close the progress dialog and leave the print screen.

Today the printing code in FrmBasimBixilon runs off the UI thread inside a try block. Its catch (Exception exe) does nothing but Log.e("Main", "Exe ", exe). Nothing ever dismisses progressDialog on that path and nothing finishes the activity, so a failed connection leaves a spinner on screen indefinitely. Because the catch runs on a background thread, any UI reaction has to go through runOnUiThread.

I'll make exe final and post a runnable that builds an AlertDialog. Its title is "Dizayn Yazdırma Sorunu", it is non-cancelable, and its message carries exe.toString() and modDeclare.SonOlusanHataMesaji. The "Tamam" button calls closePrinter, because the printer may have been opened before the failure, then dismisses progressDialog and calls finishFromChild(getParent()). Making the dialog non-cancelable means the user can't dismiss it by tapping outside and stay stranded behind the spinner. Closing the printer before finishing avoids leaving a connection open for the next print attempt. Logging stays in place after the dialog is posted.

The test reuses the existing setup. It inserts a BekleyenSiparisTemp row, sets BasilacakDizayn to 386, and points BasimYapilacakYaziciAdresi at "Yazici". It builds the activity and captures the latest dialog as the progress dialog. The fake BtYazici probably has to be arranged so the connection fails and BtYazici.mesaj() becomes non-null; how it does that needs a look. After waiting on that, the test clicks the positive button of the latest alert dialog and idles the main looper. It then asserts that the progress dialog is no longer showing and that the activity is finishing. Those two checks pin down exactly the hang I'm fixing.